DeviceService's fields have been renamed: the session is now sessionStore, the HTTP client is webSocketFactory, and the executor is executor. The members injector still assigns the old field names, so it no longer compiles against the service. Point injection at the current fields so the service is wired again.

The injector's static methods injectAppSession, injectHttpClient and injectExecutorService write to deviceService.appSession, deviceService.httpClient and deviceService.executorService. DeviceService now uses sessionStore, for example in sessionStore.getDeviceStore().getLastStatus(...), so those assignments point at fields that probably no longer exist. The fix is to retarget each assignment to the renamed field. I keep the injector method names and parameter types as they are, because generated components probably call them by those names. Renaming the methods would ripple into the component code for no gain. injectGson is untouched in the lines I change. I still need to check that the Gson field kept its name.

I also need to confirm that webSocketFactory is typed so that it accepts an OkHttpClient. It could be OkHttpClient itself or an interface OkHttpClient implements, such as WebSocket.Factory. The same check applies to executor and ExecutorService, and to sessionStore and AppSession. A test should inject each dependency into a DeviceService and assert that sessionStore, webSocketFactory and executor hold exactly the instances passed in.